The share helper for WeChat session, WeChat timeline and Weibo still calls the image loader through short, unclear names such as `f_2.a().c().a(...)`. It also imports the WeChat message classes from the `com.tencent.mm.sdk` package. The rest of the app is moving to the named Universal Image Loader API and to the WeChat `com.tencent.mm.opensdk` packages. The helper needs to build against those libraries and be readable. Sharing must behave exactly as before: use a cached thumbnail when one is available, and otherwise load the image first and share once it arrives.

Each share path in ShareHelper (WeChat session, Weibo, WeChat timeline) works the same way today. It takes `content.thumbnail`. If that is null, it asks the loader's disk cache for a file keyed by `content.imageUrl` and decodes it with `BitmapFactory.decodeFile`. If there is still no bitmap, it starts an async load into a throwaway `ImageView`. That load passes a callback (WeChatSessionCallback, WeiboImageCallback or WeChatTimelineCallback), and the callback sends the request when loading finishes. The loader access goes through `f_2.a()`. `c()` returns the disk cache, `a(url)` returns the cached file, and `a(url, view, listener)` displays the image. The WeChat message types come from `com.tencent.mm.sdk.modelmsg`.

The problem is dependency alignment, not behaviour. ImageLoaderConfig now builds a `com.nostra13.universalimageloader.core.ImageLoader`. LauncherActivity and UserInfoActivity already use `getDiskCache().get(...)` and `displayImage(...)`. ShareUtil imports `SendMessageToWX`, `WXMediaMessage` and `WXWebpageObject` from `com.tencent.mm.opensdk.modelmsg`. Once those libraries replace the old ones, ShareHelper's imports no longer resolve, and its calls mean nothing to a reader.

I map each call one-to-one. `f_2.a()` becomes `ImageLoader.getInstance()`, `c().a(url)` becomes `getDiskCache().get(url)`, and `a(url, view, listener)` becomes `displayImage(url, view, listener)`. For WeChat, only the package in the imports changes. ImageLoaderConfig.getImageLoader() is the other option, and it configures the singleton on first use. I go with `ImageLoader.getInstance()` instead, which matches LauncherActivity's disk-cache lookups. I still need to confirm that the loader is always configured before a share can happen. The old code also went through the bare accessor, so I am not changing when configuration happens.

The edge cases keep their current handling. A null cache file skips decoding. A cached file that fails to decode leaves the thumbnail null and falls through to the async load, as the existing comment says. The `ImageView` stays a throwaway target. The three callback classes are passed straight to `displayImage`, so they have to implement the new library's loading-listener interface. That still needs a look, along with the WeChat and Weibo request code inside them. BaseApplication's WeChat API accessor is also being renamed, because ShareUtil now calls `getWxApi()`. Any call in ShareHelper or its callbacks needs the same rename, and the build dependencies have to point at the new libraries.

For tests, the file must compile against the new packages. A share whose image is already in the disk cache should build the request right away, with the decoded thumbnail. A share whose image is not cached should start a load and send exactly one request from the callback. The scene (`WXSceneSession` vs `WXSceneTimeline`) and the web page URL must reach the WeChat request unchanged.